Recording from the camera with the mic source does not work reliably: the recorder loses the camera it was given before configuration, and when release runs while recording, a failing stop aborts the cleanup and leaves the recording flag set. Recording should start cleanly and release should always finish.

In the MEDIA_SOURSE_MIC branch I currently unlock the camera, hand it to the recorder with setCamera, and only then call mediaRecorder.reset(). Reset puts the MediaRecorder back into its initial state, which probably drops the camera I just attached, so the later setVideoSource(CAMERA) runs without it. The fix is to reset first, then unlock and set the camera. Simply deleting reset would also avoid this, but the recorder may be reused across sessions, so I keep reset and move it to the start of the configuration.

In release, when isRecording is true I call mediaRecorder.stop() directly. stop() can throw, for example if recording ended early or captured nothing. The whole block is inside an outer try, so a throw probably skips camera.lock() and the rest of the cleanup, and isRecording is never cleared. I wrap stop() in its own try/catch, print the stack trace, and set isRecording to false either way so cleanup continues. A test should check that the recorder has a camera after configuration, and that release with a failing stop still locks the camera and clears isRecording.